The test comments in EmaySDKClientTest still say the third argument of UnActivation, and the second argument in the ChargeUp call, is a "protocol type". The SDK interface now documents that slot as the key (密钥). The comments should match so readers pass the right setting.

In testLogout, the comment says UnActivation takes the serial number, the password, then a protocol type. ISDKInterface now names these parameters a_SerialNo, a_Pwd and a_Key, and documents the last one as 密钥 rather than 协议类型. In testChargeUp, the comment says KEY is passed as both the password and the protocol type. Both comments now use a term the interface no longer has, which would lead someone to put the wrong value in that slot when copying the test.

I only reword the two comments so that "protocol type" becomes "key" and everything else stays as it is. The calls, their argument values and the XMLConfig lookups do not change, so the tests behave exactly as before and need no new assertions. SDKClient also reordered several parameters in its own signatures. These tests call the _SMSClient methods UnActivation and ChargeUp, which are not SDKClient's logout and chargeUp, so I am not touching any call order here. Other callers of SDKClient probably still need a separate look.